The coroutine lambda classes, BindingSuspendLambda among them, refer to the Kotlin Unit singleton as `Unit.a`. The standard library exposes it as `Unit.INSTANCE`. They should use the standard name so they compile and link against the normal Kotlin runtime.

In BindingSuspendLambda, `invoke` forwards to `invokeSuspend(Unit.a)`. After `invokeSuspend` wires up the confirm button and the app bar close click through `DialogClickListener`, it returns `Unit.a`. The standard kotlin.Unit object has no `a` field; Java code reaches it through `Unit.INSTANCE`. These references probably fail to compile or fail at runtime with a missing field against the normal library. The fix is a plain rename to `Unit.INSTANCE` at both sites. Adding a shim field or alias is worse, because it would hide the mismatch.

The same pattern appears across many sibling suspend lambdas: FetchUrlLambda, HideLoadingLambda, ShowLoadingAction, RevenueMapSuspend, DonationClearContinuation and others. They all need the same edit. I still need to search the rest of the project for any remaining `Unit.a`. Behaviour should not change: the value passed in and returned is the same singleton. A build that compiles cleanly is the main check. A test can also call `invoke` and assert that it returns `Unit.INSTANCE`.